ApiManager refers to the JSON library through single-letter names, a class called e and a method called a, which makes the network layer hard to read and maintain. Other parts of the app use the same unclear names. ApiManager should use Gson's public API by its real names, with unchanged parsing behaviour.

Right now ApiManager imports com.google.a.e. It keeps a field of that type and builds a second local instance inside the response handler. There it calls e.a(responseStr, BaseBean.class) to turn the logged response string into a BaseBean before it checks the isInitConfig preference. The names tell a reader nothing. I'm switching to com.google.gson.Gson and calling fromJson in place of a. Both the field and the local variable change. The logic stays the same, and so does the redundant local instance, because fixing that is outside a rename.

I could add a wrapper or a shared parser, but the goal is just readable names across the codebase. The same rename is being made in other activities, for Gson, Glide, EventBus and SmartRefresh. So here I only swap the type and the method name. The build dependencies probably need a look to confirm that the Gson artifact provides com.google.gson. A test should check that a sample response still deserialises into a BaseBean with the same code and data as before.